The refresh layout in the disease search screen is driven through opaque calls such as `a(...)`. From those calls you cannot tell whether a listener is for pull-to-refresh or for load-more, or what `a(false)` resets. The calls should say what they do so the screen is easier to maintain.

In `addRefreshListeners`, `refreshLayout.a(...)` is called twice, once with `SearchDiseaseLoadMoreListener` and once with `SearchDiseaseRefreshListener`. Overload resolution is the only thing deciding which slot each one fills. In the enter-key handler, `refreshLayout.a(false)` runs before a new search with a non-empty trimmed keyword. It is probably there to clear a "no more data" state left by the previous query, but the name hides that. The same one-letter methods show up across many screens, and the other screens are being moved to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. This activity should use those same names rather than keep its own wrapper.

The behaviour has to stay the same. Load-more and refresh listeners are still registered in the same order. On a new search, the no-more-data flag is still reset to false before the keyword, offset and results are reset. I still need to check that the field's declared type in this activity exposes the descriptive methods. A quick manual check should confirm three things: pull-to-refresh reloads, scrolling to the end loads more, and a fresh search after reaching the end can load more again.